The banner carousel still runs on the old banner model: items are typed as the old BannerItem, backgrounds use BannerBackgroundImage, and the subscribe event is SubscribeAction. The rest of the home banner code now uses QuaroliaBanner, BannerBackground and BannerAction.Subscribe. The timer banner's click handler has to build the current subscribe event from the current banner types so the pager compiles and clicks keep working.

ItemClickAction is the click handler for timer banners. It casts its item to BannerItem.ContentTimerBanner, resolves the title and button text with the context, and turns the background into a path. For a remote background the path comes from the resource uri, and for a local one it comes from the resourceId turned into a resource uri. It then emits BannerAction.SubscribeAction with a photoPath. The pager that builds this handler is moving to QuaroliaBanner. Its items go through asPage(), so a NewContent banner arrives here as a ContentTimer, and backgrounds are now BannerBackground.Image or BannerBackground.Default. Keeping the old types would leave this handler out of step with the pager that constructs it.

I'm keeping the handler's shape: the same cast, the same resolve calls, and the same when over the two background cases. The item becomes QuaroliaBanner, the cast targets ContentTimer, the event becomes Subscribe, and its field becomes imageUrl. I'm keeping the unchecked cast because the pager builds this handler only in the ContentTimer branch. A test should check that clicking a timer banner emits Subscribe, and that the resolved title, button text and image path are correct for both an Image and a Default background.